The team screen relies on bare literals: it pins section headers by checking the raw view type 1, and it opens the match list by passing the team id under a hand-typed extra key. These silently break if the header type or key ever changes, so they should use shared definitions.

In TeamActivity the adapter's isItemViewTypePinned returns true when viewType equals 1, and a comment explains that 1 means Item.SECTION. The click handler starts MatchListActivity with the team's tid under the string "EXTRA_TEAM_ID". Both work today only because the literals happen to match what the other side expects. A typo in the string, or a renumbered section type, compiles cleanly and fails at runtime. So I compare against Item.SECTION directly, which also makes the comment's mapping unnecessary. For the key I use a constant on MatchListActivity, so the sender and receiver share one definition. I still need to confirm that MatchListActivity exposes EXTRA_TEAM_ID and reads the same name.

The same cleanup goes into MoreActivity, StadiumDetailActivity, MoreNewsActivity and the status and mode switches in ListMatchFragment, so the change stays consistent across the app. Nothing should behave differently. A test should check two things: tapping a team row opens the match list filtered to that team's tid, and only section headers stay pinned.